The event details screen no longer builds against the rest of the app. It refers to a database handle type, a list type, a ticket-type model package, staff and session accessors, an event stats getter and a date formatter that do not match what the other screens and the model layer now use. Neighbouring activities already use the proper Realm types, app.model classes and current method names. This screen should do the same. The sub-tabs, staff-level gating and stats it shows must stay exactly as they are, so staff keep seeing the same screen.

Right now the activity holds its database instance as a `k0_2` and reads ticket types and tiers as `t0_2<…>` lists. It imports `TicketType` from a bare `model` package and not from `app.model`, where `Event`, `Staff`, `TicketTier` and `Setting` already come from. It also calls `AppSession.getInstance(this).getStaff(this, realm)`, `staff.getAccessLevel()`, `event.getStatsValue()` and `DateFormatter.format(...)`. It is unclear what those short type names refer to. None of them fits the vocabulary the rest of the codebase works in. The related check-in and box office screens are being moved onto `io.realm.Realm`, `app.model.TicketType`, `core.AppSession`, `realm.addChangeListener`/`removeChangeListener` and `DateFormatter.formatDate`. So this file is now the one that lags behind, and it probably fails to compile.

The fix is a rename pass and nothing more. `k0_2` becomes `Realm` and `t0_2` becomes `RealmList`. The `TicketType` import moves to `app.model`. The staff lookup becomes `getLoggedInStaff`, the level check becomes `getUserLevel`, the stats accessor becomes `getStatsObject`, and the header date uses `formatDate`. I considered adding thin shims on `AppSession` or `Staff` that keep the old names alive. I decided against it, because the sibling activities are all moving to the current names, and a second set of aliases would leave two spellings for the same thing. Before I finish I still need to check that `getLoggedInStaff`, `getUserLevel` and `getStatsObject` really exist with these signatures. The other files only show me `formatDate` and the Realm methods in use.

The important part is what must not move: the access gating. Check-in is added only when the event is not over and the level is at least 1. The box office is enabled when the "All" setting is "Y", or when the box office setting is on and the level is exactly 2. The report sub-tab needs level 2 or higher. The event-wide stats header in the Guests case appears only when the level is greater than 1. Each of these comparisons has to come across unchanged, with only the getter name swapped. The comments beside them spell out the "exactly 2" versus "2 or higher" difference, and I want that difference intact.

In `loadStats` the stats accessor is called as a bare statement and its result is discarded. The same is true of the staff lookup in `tabBarClick`. I keep both calls in place under their new names and don't change what they do. Whether the results are needed can be looked at separately. The loop that sums `getUserBookedValue` and `getUserBookedReferralValue` over tiers iterates a `RealmList` exactly as it did the old list type, so nothing there should change.

Other places probably still use the old names: adapters, dialogs, or other activities that call `getStaff` or `getAccessLevel`, or that import `model.TicketType`. A project-wide search for those identifiers is needed, or the build will break somewhere else next.

The first check is that the project compiles. After that, a test should pin down the sub-tabs per staff level. At level 0 there is no "Check In" tab and no report. At level 1 there is check-in but no report. At level 2 with the box office setting on, there is a box office and a report. At level 3 there is a report but no box office unless "BoxOfficeEnabledAll" is "Y". An ended event hides check-in at any level. The Guests stats should include the "Event Stats" header only for levels above 1, and the header date should render through `formatDate`.